When SourceWrapper receives a value that has no outstanding downstream request, it ends the downstream with MissingBackpressureException, but it keeps its upstream subscription alive. The upstream keeps emitting into a stream that has already terminated, and its resources are never released. A backpressure failure should also cancel the upstream.

Right now SourceWrapper hands itself to the downstream first, then asks upstream for Long.MAX_VALUE. In onNext it forwards the value if there is an outstanding request and marks one as produced. If there is no request, it calls onError with MissingBackpressureException and does nothing else. The upstream subscription stays open, so a hot source such as a PublishProcessor keeps its subscriber. It goes on pushing items into a stream that has already terminated and holds on to whatever it allocated. The fix is to call upstream.cancel() before signalling the error, which is the order the operator contract expects. I also need to update the comment in onSubscribe so it says the stream cancels upstream.

The existing test uses Flowable.range, which ends by itself, so it cannot show that upstream was cancelled. I'll switch it to a PublishProcessor. With a TestSubscriber that requests 2, I'll emit three values. The test should see a failure after 1 and 2, and it should check that processor.hasSubscribers() is false afterwards. I should also check onNext: it probably needs to ignore values that arrive after the error, in case a source keeps emitting after cancel.